The playlist manager service is meant to tell the rest of the app, by local broadcast, when a playlist is saved, when its status changes, and when loading or expanding a playlist succeeds or fails. Today every one of those sends goes through an unclear call, `a`, on the LocalBroadcastManager rather than its documented sending method, so listeners may never be notified. Screens waiting on these events should receive them reliably, with the same actions and extras.

Right now, every place in Audio447436_PlaylistManager that should notify listeners calls `localBroadcastManager.a(i)`. That covers the BROADCAST_PLAYLIST_SAVED intent with EXTRA_FILENAME, the status intent with EXTRA_STATUS plus a filename and playlist id when they are non-null, the success and failure paths after loading a playlist, and the result after expanding one. I can't tell what `a` is. The support library's LocalBroadcastManager documents sendBroadcast, and the new cache and ringtone services already send with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So I'm switching each call to `sendBroadcast(i)` and leaving each intent's action, category and extras exactly as they are.

I considered adding a small helper that wraps the send. There are only a handful of call sites, though, and a plain direct call matches the other services, so a wrapper adds nothing. I'm using the asynchronous sendBroadcast rather than sendBroadcastSync. Whether any receiver counts on being notified before the service moves on (for example, before `saveAfterExpanding` triggers a save) is still worth checking. I also need to confirm how the `localBroadcastManager` field gets initialized. A test should register a local receiver and check three things: that a save delivers BROADCAST_PLAYLIST_SAVED carrying the filename; that a status update carries EXTRA_STATUS and includes EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null; and that both the success and failure paths of loading deliver an intent.